Every test is supposed to start like a fresh process, with no User and no Session left in the app's statics. Today each test class has to clear these itself, and some borrow another class's helper to do it. Any test class should get that clean start without remembering to ask for it.

Right now LauncherTest has its own @Before that calls TabHostTest.resetStatics(). That helper uses reflection to null out DaqubaoApplication's user field and the Session class's session field. MeTest does the same for the user in its own before/after hook, alongside clearing SCREENS and resetting ShareSDK. The same reset lives in several places, and LauncherTest depends on another test class's static helper just to get a clean process. The next new test class will probably forget it and inherit a logged-in user from whichever test ran before it.

I want the reset done once, in the shared AppTestBase that all these classes extend, so it runs before every test. That way LauncherTest can drop its newProcess hook and its org.junit.Before import. TabHostTest loses resetStatics entirely, so nothing may still call it. I need to search for other callers before removing it. MeTest keeps its hook, but only for SCREENS and ShareSDK. I have to make sure the base class clears both the user and the session, not just one of them. A good check is to run the classes in varying orders and confirm that a test expecting a logged-out start never sees a User or Session from an earlier test.